The filter panel's brand and address sections do not work properly. The brand section has to be created and added the first time it is opened, shown again when reopened, and hidden when another section takes over. The address section has to get the filter callback so its selections reach the rest of the panel. Both should behave like the other sections, so users see one panel at a time and their choices take effect.

In FilterView every other fragment goes through the standard FragmentTransaction calls. The hide block calls hide on currentFragment and addressFragment, but on brandFragment it calls transaction.b. When a new SearchBrandFilterFragment is created, it calls transaction.a with the container id. When the existing one is reused, after refreshBrandData (only if holder.rootFilter differs from currentFilter) and resetTabs, it calls transaction.c. These single-letter names are unclear. The context makes the intent plain: hide, add and show. So I will use the real API names instead of keeping or aliasing the odd ones. The null guard around hiding brandFragment, the refresh condition and resetTabs stay as they are.

For the address section, the new FilterFragment currently gets the callback through setFilterCallback. The entry point that accepts it is probably onPresenterResult, so I will pass callback there. I still need to check that its parameter type matches callback and that nothing else in the project calls setFilterCallback. A test should check four things. Opening brand first adds it to the container. Switching to address hides brand. Reopening brand shows the same instance with its tabs reset and data refreshed only when the root filter has changed. Choosing an address reaches the callback.